The GPS toggle test assumes tracking is off when it begins, so it fails whenever tracking starts out on. It should check that the toggle flips and that its frame shows only while tracking is on, whichever state it starts in. Leftover render loops from earlier tests should also stop disturbing any app start, not only the menus helper's.

Right now the test asserts that `AppSettings.gpsTracking` is false, taps the GPS button at `centre(1132)`, expects tracking on and the pixel at `edge` framed, then taps again and expects both off. The app's static state outlives a test in this JVM, and `MenusTest.start()` resets only `currentPage`, the layout files and the off-screen bitmaps. So tracking can probably start out on, and then the first assertion fails before the toggle is tested at all. I could force it off before tapping, but that would hide whatever state the app really starts in, and the point here is the toggle. So I will tap twice in a loop. Each time I record the prior value and assert that both `gpsTracking` and `framed(...)` equal its negation. That covers on-to-off and off-to-on, starting from either state.

Separately, the cleanup that stops leftover `RenderThread`s and nulls `frameBitmap`, `screenBitmap` and `mapBitmap` only runs in `MenusTest.start()`. I am moving it into `StartApp.start()` so that every start gets it. There `join` needs its `InterruptedException` caught, and `MenusTest.start()` no longer has to declare it.